The service login web view reads the login result bundle through errorCode and errorMessage, but the bundle model now exposes these fields as errorcode and errormessage. The login error path has to read the renamed fields. Otherwise it no longer compiles, and a 1103 failure cannot show the server's message or fall back to the generic login error text.

In ServiceLoginWebViewClient, after a login attempt the client checks itemBundle.errorCode against 1103. On a match it finishes the activity and builds an error text. It uses itemBundle.errorMessage when that is non-null and otherwise falls back to R.string.login_error_message. The response model fields are being renamed to the lowercase errorcode and errormessage, and the same rename goes through FlapRequestTask, SyncResultCallback and UserSyncCallback. So this file has to follow, or it won't build.

The fix is a straight rename of the three field reads. The 1103 comparison, the null check and the fallback string all stay exactly as they are. I don't want to change behaviour here. Any other callers still reading the old names need a look as well. A test should pin down that a bundle with errorcode 1103 and a null errormessage yields the generic login error text, and that a non-null errormessage is shown as-is.